MainThreadExecutor is supposed to run queued callbacks on the main thread. Today they run on whichever thread first loads the class. If that thread is a background thread, callbacks run off the UI thread, or the class fails to load when that thread has no Looper.

The static handler is built with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, and here the current thread is whichever one runs the static initializer. If the class is first touched from a worker thread, handleMessage runs on that worker's Looper. If the worker has no Looper at all, construction fails during class initialization. The class name and its purpose both promise main-thread execution, so the implicit binding is the bug. I could force early loading from the main thread, but that is fragile. Passing Looper.getMainLooper() explicitly fixes it wherever the class loads. I also qualify the Callback type inside handleMessage as MainThreadExecutor.Callback. It is unclear whether that matters, but it makes the reference unambiguous inside the anonymous Handler subclass. Looper has to be imported if it is not already.

handleMessage still calls callback.doCallback() without a null check after callbacks.get(msg.what). So an unknown what value would throw, and that behaviour stays the same. A test should initialize the class from a background thread and then assert that a posted callback runs on the main Looper's thread.